The `loadResults` method in `WebSearchViewModel` is hard to follow. Its parameter is just `b`, the query text is `s`, and the current searcher is held under two names at once, so it is unclear which object gets modified and which gets replaced. Please give these clear names and drop the duplicate variable, keeping the paging and search behaviour exactly as it is.

Today `loadResults(b)` reads the query into `s` and returns without doing anything if it is null or empty. Otherwise it bumps `page` or resets it to 1, and takes the current `DuckDuckGoSearcher` from `state` into both `searcher` and `duckDuckGoSearcher` at once. Then it sets `inProgress`, and for a next-page call it returns early when the searcher's `filters` map exists but is empty. Otherwise it raises `loading`, stores a new searcher built from the current one, and queues the `WebQuery` background task. The chained double assignment and the later `duckDuckGoSearcher = new ...` (whose value is never read again) make it look as if two different searchers are involved. They are the same object.

I rename the parameter to `nextPage` and the query to `queryText`, and the local map to `filters`. I keep a single `searcher` variable and pass the new instance straight to `state.set`. The copy constructor still receives the old searcher, so the replacement is built from the same state as before. The `v_2` task gets the same two values under their new names. Nothing about ordering changes: `inProgress` is still set before the filters check, and the documented early return stays as the doc comment describes it. The redundant `HashMap`/`LinkedHashMap` casts in `DuckDuckGoSearcher` go in the same tidy-up. A test should pin down the page counter for both flag values, the no-op on an empty query, and that `loading` is not raised on the empty-filters next-page path.